The ranking-list view model binds its row layout through a hardcoded numeric resource ID instead of a named layout reference. Generated IDs can shift between builds, which can silently break the list or inflate the wrong layout. The binding should use the named layout for this row.

GameRankingNewVM builds its itemBinding with ItemBinding.of(4, 2131493138). The second argument is a raw integer that stands for a layout resource. Resource IDs are generated at build time and can be renumbered when resources are added or removed. A literal like this breaks without any warning, and it tells a reader nothing about which layout is meant. The row this list inflates is item_game_ranking_new_layout, so I reference R.layout.item_game_ranking_new_layout and import com.garvivan.forum.R. The sibling view models (hot, reservation, recommend, and the topic ones) get the same treatment for layouts, drawables and colors.

I leave the first argument, 4, as it is. It is probably the BR variable ID for the item. Replacing it would mean confirming the right BR field, so that still needs a look and I keep it separate. Nothing else in the class changes. A quick check should confirm that the list inflates the expected row layout and that its items bind as they do now.